Several activities in the app call shared helpers under names and packages that no longer line up. In this activity, DialogUtils is imported from an `epfo` package. The connectivity check and main-thread posting are called as `AppUtils.isNetworkConnected` and `AppUtils.runOnMainThread`. Sibling activities use yet other names, such as `utils.DialogUtils`, `isOnline` and `isEmptyField`. The helpers should be referenced consistently, from the `app.caldaro` package, with one name per operation across all activities, so the screens build against a single set of utilities and behave the same way. The profile login flow, its error dialogs and the continue-after-ad path must keep working as they do now.

Today this activity checks connectivity with `AppUtils.isNetworkConnected()` in `startLogin` and `continueAfterAd`. It posts dialog and loading-state updates with `AppUtils.runOnMainThread`, and it gets `DialogUtils` from `epfo`. Other activities call the same operations by different names: `isOnline`, `isNetworkConnected`, `runOnMainThread`, `isEmptyField`. They also import dialog and tracking helpers from `utils`, `epfo` or `common`. The cause is naming drift across activities, not a logic fault in the login flow itself.

I will point every call at one vocabulary: `isNetworkAvailable` for connectivity, `runOnUiThread` for main-thread posting, and `app.caldaro.DialogUtils` for dialogs. I could add aliases in `AppUtils` so the old names keep compiling. That would keep two names for each operation, which is the drift I am trying to remove. Renaming at the call sites makes each activity read the same.

In this file the work is the import plus the call sites in `startLogin`, the two error branches after the session-cookie request, the no-network branch, the reward-ad timer runnable and `continueAfterAd`. The guards around them stay as they are: `isFinishing()`, the `ViewProfileActivity.this != null` check, and the `AdManager.rewardStatus.equals("Success")` branch. `AppUtils.runOnUiThread` is a static helper, which is easy to confuse with `Activity.runOnUiThread`. I need to confirm the static method exists in `AppUtils` and posts to the main looper.

Sibling activities need matching edits: ResetPasswordActivity, KnowYourUanActivity and TwoFactorAuthActivity. KnowYourUanActivity also swaps `EpfoApi` for `EpfoRequests2` and `common.AlertDialogHelper` for `dialogs.AlertDialogHelper`. TwoFactorAuthActivity moves from `EventTracker` to `MixpanelTracker`. Afterwards I should search the project for leftover uses of the old names.

A test should pin down three things. With the network off, `startLogin` shows the connection-error dialog. A failed cookie fetch dismisses loading and shows the error dialog on the main thread. `continueAfterAd` still goes through the connectivity check.